Callers have to cast to CustomerContactModel whenever they read a customer contact, whether from subscription time data or from the contact selection list. These casts clutter the code and hide type errors until runtime. The accessors should return the concrete contact type directly, so callers need no cast.

When the table model builds a details row, it looks up the SubscriptionTimeDataModel for the entry and date. It then casts getCustomerContact() to CustomerContactModel before the switch on DetailsFields uses the contact. The selection dialog does the same with customerContactListPane.getSelectedElement() before it passes the value to doOk and doCancel. The casts are there because the accessors probably declare a more general type than the one callers actually get. Once the getter on the time data returns CustomerContactModel, and the list pane is parameterized on that type, the casts are redundant and I can drop them.

I'd rather tighten the declared types than keep casting at each use. Casting only moves the mistake to runtime. The null handling when subTimeData is null stays exactly as it is. Other callers of these accessors and any implementations of the interfaces still need a look so that they compile with the narrower return types. A test should confirm that the contact columns resolve as before, and that the value from getSelectedElement still reaches doOk and doCancel as before.